The bottom sheets that bind their layouts by hand, such as the bill amount sheet, look up each child view through `l_2.h` in the `androidx.appcompat.widget` package. What that helper does cannot be told from its name. Relying on it ties our view binding to an unclear appcompat symbol that is not a documented lookup API. We want these sheets to find child views through the standard view-binding lookup. The binding behaviour must stay exactly the same: the same views are found, and a missing required view is reported by its id.

In `onCreateView` the sheet inflates `fragment_bottom_sheet_bill_amount`. It then walks a chain of nested null checks over `btn_container`, `et_bill_amount`, `layout_toolbar`, `scroll_view` and `til_bill_amount`. Before each lookup it sets `id`, so the exception names the first missing view. Every lookup currently goes through `l_2.h(view, id)`, and nothing about that name says what it does. The lookup probably searches the children of the inflated root for the given id, but that is an inference. Depending on it means our code rests on a symbol we don't control or understand. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this job. It returns a child view by id, or null, so it fits the existing null-check chain without any change to control flow.

I'm choosing a straight call swap over restructuring the method, for example into `findViewById` or a generated `ScrollFormBinding.inflate`. A swap keeps the `id` bookkeeping, the casts, the nested `bind` calls for `ButtonGroupBinding` and `AppBarBinding`, and the `ScrollFormBinding` constructor order. A larger rewrite would risk changing which view gets reported as missing. Within this file, the `l_2` import is replaced by the `ViewBindings` import.

The same pattern appears in other sheets that take the same approach, including `AddSalesPersonBottomSheet`, `ExpenseCategoryBottomSheet` and `DescriptionBottomSheet`. Those sheets write the helper either as a bare `l_2.h` or as the fully qualified `androidx.appcompat.widget.l_2.h`, so I'll search the project for both forms. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each sheet and check that the binding fields point at the right views. A second test should drop one required id from a layout and confirm the exception names that id.